The domestic palette loader's error callback still expects the old `RequestError` type. The error listener contract is moving to Volley's own `VolleyError`, so this loader has to accept that type too. Otherwise it will not compile against the shared listener, and palette request failures will not reach the common error handling.

Today `NTOnlineDomesticPaletteLoader` builds an anonymous `ApiRequest.ErrorListener` whose `onError` takes `RequestError`, imported from `app.net`. It passes that error to `onRequestError` and hands the resulting `NTRequestResult` to `onMainRequestFinished` along with `param`. The listener is switching to `com.android.volley.VolleyError`, and the other online loaders change the same way, including temperature, windblow, rainfall, elevation and crowd info. So this loader's override no longer matches and has to follow. I could wrap or convert the Volley error back into `RequestError`, but that would only keep a parallel type alive that the rest of the loaders are dropping. Taking `VolleyError` directly keeps the whole family consistent.

The body stays the same: the error still goes to `onRequestError` and then to `onMainRequestFinished`. That only works if `onRequestError` in `NTAbstractOnlineLoader` accepts `VolleyError`, which I still need to confirm. I also need to check that nothing else in this file refers to `RequestError`. A test should check that a `VolleyError` delivered to the listener produces the same request result and finishes the main request.